The push notification code still talks about "ringers" in its comments, and elsewhere in the module in a variable name, even though this library just builds and shows generic push notifications. A new reader ends up hunting for a ringer feature that isn't there. The wording should describe what the code actually does: notification title, text, icon, group key, group summary and auto-cancel. Names elsewhere in the push module should read just as plainly. Behaviour must not change. Only the words a maintainer reads should change.

In NotificationController, two places build notifications with NotificationCompat.Builder on the "default" channel. The group summary builder sets the application label as title and text, a small icon, max priority, the payload's notificationGroupKey, setGroupSummary(true), GROUP_ALERT_CHILDREN and auto-cancel. The per-message builder inside onComplete sets title and text from payload.contentTitle and payload.contentText through fromHtml, plus the icon, max priority, default sound, vibrate and lights, and auto-cancel. Nearly every inline comment calls these things "Ringer …", and the comment before the second builder speaks of "this single ringer". The terms probably come from an earlier use of this code. Whatever the reason, they no longer match anything the module does.

I'm rewording each of those comments to the generic term: notification title, text, icon, group key, group summary, and auto remove notification. I'm leaving the builder calls and their arguments alone, so both notifications are built exactly as before. I considered dropping the comments, since most of them just repeat the method name. Rewording them keeps the churn small and keeps the reading aid in place.

The same cleanup applies across the push module. In FCMService, the "Build ringer notification" comment in makePayloadFromRemoteData becomes plain. The onNewToken parameter `s` gets a readable name, which leaves the override intact. In NotificationClickReceiver, the IntentFilter local `ringerFilter` becomes `clickFilter`, and its action string and RECEIVER_NOT_EXPORTED flag stay the same. No test should need to change. The existing notification and click tests should pass unchanged, and a quick search for "ringer" should come back clean.